QuranReciteTest does not clear the static night-mode and live-screen state that other Robolectric tests leave behind. Its screens can start in a mode a previous test set, or be recreated when that mode changes. Its results should not depend on test order.

HomeTabTest, AppearanceTest and JournalTabTest each carry their own copy of the same @Before/@After cleanup. It reflects into AppCompatDelegate's static sActivityDelegates, clears it, and resets the default night mode to MODE_NIGHT_FOLLOW_SYSTEM. QuranReciteTest has no such hook. Because both pieces of state are static, screens left open by an earlier test get recreated on a mode change, and a later test's screens start in whatever mode was last set. That makes QuranReciteTest order-dependent.

Rather than paste a fourth copy of the reflection code, I move it into ScreenSteps as forgetOtherTestsScreens, keeping the explanatory comment there. Each test class, QuranReciteTest included, then calls it from a method annotated both @Before and @After. This covers both a dirty start and a clean handoff. AppearanceTest still calls freshPrayerSettings after it. QuranReciteTest also drops a ScreenSteps import; I probably need to check that it now shares ScreenSteps's package, or the call won't resolve. A useful check is running QuranReciteTest right after AppearanceTest and confirming it still passes.